The local database has nowhere to keep the user's identity: name, email, sex, birth date and whether they are a guest. Profile data can't be cached or restored offline. We need one stored identity record each for the signed-in user and the guest, readable, replaceable and removable.

AppDatabase exposes DAOs for dashboard values, measures, agreements, fat mass and others, but nothing for the user row itself. The new UserDao interface and its implementation live under data.local.user, next to agreements and measures. It stores one row per id, 42 for the signed-in user and -1 for the guest, in the `user` table. The database needs an abstract userDao() accessor so callers get it the same way they get userDashboardValuesDao(). The generated AppDatabase_Impl then gains a volatile field and a lazily created, double-checked UserDao_Impl, matching the other DAOs.

I'm using a function accessor rather than a val like coachingActivityDao, to match the nearby user-related DAOs. The `user` table must exist in the schema. Its creation and any migration still need a look elsewhere. Tests should pin several things. Insert on an existing id replaces the row. find on a missing id completes empty. Boolean flags round-trip as 0/1. birthDate survives as epoch millis. remove returns the deleted row count.